When rotation is switched on, the custom contact list tilts each row away from the viewer the further it sits from the middle of the list. Today that tilt is produced by the platform's 3D camera helper, so its perspective depends on an eye position the list neither sets nor can show. The effect also cannot be checked in the project's JVM-based tests. The wanted outcome is the same look: rows turn about their middle line by up to the existing maximum angle, with the far edge narrowing and the near edge widening, from a known viewing distance that is easy to reason about and to test.

In drawChild the list works out each row's offset from the vertical centre and clamps it to between -1 and 1. With rotation enabled, it rotates mCamera about X by -offset × MAX_ROTATION and copies the camera's matrix into mMatrix. It then moves that matrix to the row's centre with a pre- and post-translate and concatenates it onto the canvas before the child is drawn. The whole perspective comes from android.graphics.Camera. Its eye distance and projection are internal to it, so nothing in this class says how strong the foreshortening is. A test also has no simple way to predict the matrix.

I plan to drop the Camera and build the projection myself. The angle is offset × MAX_ROTATION in radians. Seen edge-on, the turned row's half-height shrinks by cos(angle), and its top and bottom edges move sin(angle) × half-height away from or towards the eye. I set the eye at a fixed EYE_DISTANCE of 600 pixels and scale each edge by EYE_DISTANCE / (EYE_DISTANCE ± depth). That gives the four corners of the turned row, and Matrix.setPolyToPoly maps the row's own corners onto them. This keeps mMatrix and the canvas.concat path, and it removes the translate dance, since the target points are already in the list's coordinates. A new Camera-free approach beats tuning the old Camera's location, because every number is now visible in the class.

Some edge cases. At offset 0 the target equals the source, so the matrix is the identity. Depth is at most a quarter of the row height at the 30° limit, so EYE_DISTANCE minus depth stays positive for any realistic row. A zero-width or zero-height row gives setPolyToPoly degenerate points, so what it does with mMatrix there probably needs a look. Shading and the rest of drawChild stay as they are. A test should draw a row below the centre and check that its mapped top edge is narrower than its bottom. It should also check that a row above the centre is the mirror case and that a centred row is left untransformed.